The profile avatar in My LV does not follow the FEED_V3 feature. It is fetched even when the feature is off, and a failed fetch leaves the avatar unchanged. When FEED_V3 is on, the screen should always get an avatar, using the default one after a failure. When it is off, nothing should be fetched.

Right now retrieveUserAvatar calls getUserAvatarUseCase.run() and writes to avatarFlow only inside onSuccess. It has no feature check, and on failure the flow keeps whatever it held before. The job class already describes the behaviour I want. It returns early without FEED_V3, and otherwise maps any use case failure to AvatarItemUiModel.DEFAULT. So I make retrieveUserAvatar invoke that job with viewModelScope rather than copy the gate and the fallback into the view model. That keeps the rule in one place.

The job reaches members under names the view model does not use, featureAvailableUseCase and userAvatarUseCase. I point them at isFeatureAvailableUseCase and getUserAvatarUseCase.run(). getUserAvatarUseCase is private, so it has to become internal. isFeatureAvailableUseCase probably already has the right visibility, but that still needs a check.

Tests should cover three cases. With FEED_V3 off, the use case is not called and avatarFlow keeps its value. With FEED_V3 on and a successful fetch, the mapped avatar is emitted. With FEED_V3 on and a failed fetch, DEFAULT is emitted.